The download check in the download flow is not wired up properly. The call site does not hand its coroutine to the executor, which expects one. The check should suspend while it runs on the executor's pool, then resume with the chosen track segment or with the failure, including when the pool is busy.

Right now DownloadAction calls DownloadExecutor.runDownloadCheck(selection) with one argument. The executor's signature wants a DownloadAction as a second argument and treats it as the continuation: it wraps it with app.base.CancellableContinuation and ViewHelper.intercepted. It also builds its failure result through an unclear com.bumptech.glide.d_2.n helper. The caller and callee don't agree, and the executor is tied to one concrete caller type.

I'll change runDownloadCheck to accept any Continuation. It will use kotlinx's CancellableContinuationImpl, IntrinsicsKt.intercepted and kotlin.ResultKt.createFailure. At the call site I'll use suspendCoroutineUninterceptedOrReturn<TrackSegment> to hand over the raw continuation. The method already follows the suspend-or-return convention through getResult and intercepts on its own. suspendCancellableCoroutine would add a second wrapper on top of the one it already creates.

When the pool is saturated, the continuation is resumed with PlaybackException("download_check_busy") before getResult, so the call completes straight away. DispatchingCallable only resumes while the continuation is still active, so a cancelled check stays quiet. Tests should cover three cases: a TrackSegment coming back, the busy failure, and no resume after the scope is cancelled.